Running or testing the app against a server on one's own machine is awkward: the service URLs and hosts come only from fixed presets, so pointing the client at a local backend means editing the code. Developers want to redirect every service address at startup without touching the source.

Today the static initialization of IApiUrl picks values for URL_BASE, URL_VOICE, URL_TOKEND and the other addresses from built-in branches. There is no runtime hook, so a local test server can only be reached by editing those assignments and rebuilding. I want two JVM system properties read at the very end of that initialization. gamestrategy.server overrides every full HTTP base: WANKE, LAI67, IP, SNS_HOST, URL_CHECK, URL_BASE, URL_VOICE and URL_TOKEND. gamestrategy.host overrides the bare-host fields URL_IM, URL_VS and MQTT_HOST.

I use two properties rather than one because those two groups hold different kinds of value: a base that includes the scheme, and a plain host. Reading them after the existing branches means the override always wins, and when neither property is set nothing changes. Each property applies on its own, so setting only one leaves the other group as the presets chose. A test should check three things: each property replaces exactly its own group, neither property leaves the defaults untouched, and ports used for IM and MQTT still need a look, since only hosts change.